If a mini-app tab on the main screen is removed before its package finishes downloading, the download's late answer still runs the tab's UI code against a fragment that is gone, and it can bring down the main screen. A late success, failure or retry should be ignored quietly so the main screen keeps working.

Today `showEmptyView`, the delayed retry task it posts through `Handlers.postDelayed`, and `loadSuccess` all guard with `isDetached()` plus an `isFinishing()` check on the activity. `isDetached()` is only true after an explicit `detach()`. A fragment removed through a transaction never reports detached, and once it is removed `getActivity()` returns null, so the finishing check is skipped as well. The callback then goes on to set visibility on `loadingView` and, on success, probably to load the unzipped page. Both can fail on a fragment with no host.

I plan to replace `isDetached()` with `!isAdded()` in all three places and keep the finishing check. `isAdded()` is false both before attach and after removal, so it covers detach and removal with one test, and it matches the state the callbacks actually need. I'll update the doc comment on `showEmptyView` to say "removed" too. The retry lambda needs the same guard because it runs later and can outlive the tab even when the first callback did not. A test should add a tab with an app id, remove it at once, wait until the package's `index.html` is on disk and callbacks have settled, and then check that the main screen still shows its content.